The console command handler is full of `(Player) null` casts wherever it calls the player-name matcher, the confirmation queue and the jail and reset helpers. The compiler flags each one as an unnecessary cast, and there are similar warnings in the event listener and the plugin's session cleanup. Those warnings bury the ones that matter and make the console-only paths look odd. I want these redundant casts gone so the build warns less and the code reads plainly. Command behaviour, confirmation messages and matching results must stay exactly as they are.

In the console command handler, every console-only path (guest, jail, reset, rank, permit, password, undo, redo and the lookup branches around them) passes a null player into `Playerdb.matchPlayerName`, `queueConfirmation`, `Playerdb.jailPlayer` or `Playerdb.resetPlayer`. Every one of those nulls is written as `(Player) null`. The cast tells the compiler nothing new if each method has only one signature of that shape, and the warnings suggest that is the case. After matching, the code either queues a "<validated>" command with a "Ready to …" message or reports "No Player names matchng:", except on the rank path, which just returns when nothing matches. None of that depends on the cast.

The need is warning noise, not a functional bug. A cast on null is only needed to choose between overloads. These casts add nothing except warnings and the false suggestion that overload resolution matters here. I want to write a bare `null` at each call site and leave the arguments, the string building and the control flow exactly as they are.

The alternative would be to keep the casts and silence the warning, either with an annotation or by turning off the inspection. I reject that. It hides the same warning in places where a cast really is pointless, and it leaves the calls harder to read. Another option is a named constant for "no player", but that adds a new concept for something a plain null already says clearly.

The real risk is overloading. If `matchPlayerName`, `queueConfirmation`, `jailPlayer` or `resetPlayer` has, or later gets, an overload with the same number of arguments whose first parameter is a different reference type, a bare null becomes ambiguous or selects a different method. So before removing the casts I need to confirm that each of these methods has one signature of that arity in `Playerdb` and in this handler. The compiler will reject an ambiguous call outright, which is a useful check. It cannot warn me about a quiet switch to a more specific overload, so that case needs a manual look. Once the casts go, the `Player` import may still be used elsewhere in the handler. If it is not, it should be removed so I don't trade one warning for another.

The same cleanup applies elsewhere. In the listener, each handler assigns `player = (Player) event.getPlayer()`, or `(Player) event.getEntity()` in the death handler. This is probably redundant because those event accessors already return `Player` for the event types involved, but I should confirm each event's return type, and the death handler's in particular, before dropping the cast. The existing `instanceof Player` guards are outside the scope of this cleanup, and I won't touch them. In the plugin's session cleanup, `i.next()` on an `Iterator<Map.Entry<String, Integer>>` already yields the entry type, so that cast can go as well.

Tests should pin down that nothing observable changes. From the console, a partial name passed to jail, reset, guest, rank, permit, password, undo and redo should still produce the same "Ready to …" confirmation for the closest match. An unmatched name should still print "No Player names matchng:" followed by the argument, except for rank, which should still return without a message. The direct `<validated>` paths for jail and reset should still flush and act on the subject with a null player. The project should compile with these warnings gone and no new ones.